Total play time goes up too much when a game is paused more than once. Each pause adds the time since the map started, so time already counted at earlier pauses is added again. Each pause should add only the time played since the last count, so the stored play time is accurate.

Right now initPauseMenu sets gameEnd to the current time and adds (gameEnd - gameStart) / 1000 seconds to activePlayer.playTime. gameStart is set in INITMAP. As far as this method goes, nothing moves gameStart forward after a pause. So on a second pause in the same map, the whole span since map start is counted again, and earlier time is double-counted. The fix is to set gameStart to gameEnd right after adding, so the next pause measures from this one. I also update the doc comment to say gameStart is reset here. I could instead reset gameStart when the game resumes, which would leave out time spent sitting in the pause menu. But I still need to check where resuming happens, so I'm keeping the reset next to the addition.

One edge case is rounding. Because of the integer division, each pause drops up to just under a second, and that leftover is now lost instead of being picked up later. I also still need to look at other places that read gameStart, such as game-over or save paths, in case they expect it to stay at map start. A test should pause twice and check that playTime goes up only by the time that passed between the pauses.